IndexedLambda checks whether a declaration's name is in `NameSets.specialNames` through a project-local collection helper, `ListUtils.contains`. We want those checks to use the standard Kotlin collection function, so this file matches the rest of the codebase and does not depend on a duplicate helper.

In IndexedLambda, branches 26 and 27 both ask whether `DescriptorUtils.nameOf(declaration)` is in `NameSets.specialNames`, and both go through `ListUtils.contains` with the set cast to Iterable. Branch 26 returns that result directly. Branch 27 uses it only for a `DescriptorNode`, and any other declaration yields false. Other classes are moving their contains, toSet, sortedWith and similar calls onto `kotlin.collections.CollectionsKt`. This one should do the same, so `ListUtils` has fewer callers and the membership semantics come from the standard library.

I am changing only the call target and adding the `CollectionsKt` import. I am not rewriting the check as `Set.contains`, because the Iterable cast and the calling shape stay as they are. `CollectionsKt.contains` on an Iterable should still give the same true/false result. It probably delegates to the collection's own contains when the value is a Collection. A test should check that a declaration whose name is in `specialNames` yields true in both branches. It should also check that a name not in the set, and a non-`DescriptorNode` declaration in branch 27, yield false.